The database adapter still logs failures through the old `Logger.error` calls. Elsewhere in the SDK, logging is moving to separate entry points: one for plain error messages and one for errors that carry a throwable. The adapter's low-space and SQLite failure logging should follow the same convention, so logging is consistent and still builds once the old calls go away.

In `DMHubDbAdapter` there are three logging calls. One is in the low-space branch before returning -2. One is in the `SQLiteException` handler when adding event data fails, right before the cursor is closed. The last is in the handler when pulling records fails, where `id` and `eventString` are then nulled. The first passes only a tag and message. The other two also pass the exception. The call sites I can see in the related classes already use `Logger.logError` for message-only errors and `Logger.logErrorWithThrowable` for errors with a throwable, so I map each call here by whether it passes an exception.

Nothing about control flow changes. The tag "DMHubSDK.Database", the message texts, the -2 return and the cursor cleanup all stay exactly as they are. The companion code in `AnalyticsMessages` also reaches into this adapter through `mDbAdapter.dbHelper`, so I still need to check that the adapter's helper field carries that name.

There is little to test here beyond compiling. A log-capturing check could confirm that the two SQLite failure paths still log the exception and that the low-space path logs its message with no throwable.